The class launcher no longer builds against the APIs it depends on. The Fudao entry point, the base activity's progress, toast and disposable helpers, the attend and class activities' start helpers, the lesson config store, the parent-bind checker, the check-item runner, the dialog builder and the launcher interface have all been renamed or reshaped. The launcher needs to follow them so the app compiles again. Joining a classroom, calling a teacher, the permission checks and the failure dialogs must behave exactly as before: same timeouts, messages, status codes and tracked events.

Right now the launcher reaches everything through the old surface. It goes through YxFudao.instance to create the attend, normal and QA class calls. It clears the stored lesson with config.store().setValue(""). It hides progress with dismissProgress, opens the spinner with showProgress, and registers calls with addTo(activity.compositeDisposable()). It starts screens with FudaoAttendActivity.launch and FudaoClassActivity.launch, and toasts through activity.toast. The bind check is ParentBindChecker.instance.ensureBoundOrHint, the check items run through a checkAll extension on the list, and the dialog builder uses setConfirmText. The four overrides are parentEnterClassroom, studentEnterClassroom, teacherEnterClassroom and dial.

Those collaborators have moved on. YxFudao and ParentBindChecker are now reached directly, not through an instance property. The base activity exposes hideProgress, showProgressWithCancel, showToast and a disposables property. The lesson store is written through config.saveLesson. FudaoAttendActivity has start. FudaoClassActivity splits its overloads into startWithClassInfo and startWithTeacher. checkAll takes the list as an argument. The dialog builder uses okButton. IClassLauncher now declares reenterClassroom, enterClassroom, launchClassroom and showTeacherInfo, so the overrides must carry those names. I am keeping the launcher a plain follower of these APIs. Adding local shims that bring back the old names would hide the migration and leave two vocabularies side by side.

The event tracking calls switch from mapOf to mutableMapOf. That is probably because trackEventWithParams now wants a mutable map. I still need to confirm its signature. The keys and values stay the same: "status" is the error reason or "0", and "classType" comes from LessonTypeDef.fromInt.

Behaviour must not drift. The attend and normal joins keep their 60000 ms timeout, and the teacher call keeps 70000 ms. On any start failure the stored lesson is still cleared, including the invalid-cookie case that shows no dialog. Reason 21003 still gets the fixed upgrade prompt. In debug mode with JoinRoomErrorKey set, the RTC token is still overwritten to "test" before launch. The unbound-parent branch still sets status 900003 and returns without running dismissAction. The memory and network exceptions still set 900003 and show the same toasts. The teacher path still hands the progress dialog over as the dismiss action. showProgressWithCancel keeps the existing "正在进入课堂..." text and false flag. I should check that the flag still means not cancelable, since the new name hints at a cancel affordance.

Other places need attention too. Every caller of the four interface methods has to move to the new names, and every other user of the renamed activity, store and checker helpers has to follow. FudaoAttendActivity is already switching to YxFudao.createClassSession. I'll grep for leftover uses of YxFudao.instance, compositeDisposable(), dismissProgress and the old launch helpers so nothing is left half-migrated.

For tests, I want the behaviour pinned down across the rename. A start failure should clear the saved lesson through saveLesson(""), and the 21003 message and the invalid-cookie silence should both hold. enterClassroom, reenterClassroom and launchClassroom should each route to the right activity helper with the lesson fields copied into classInfo. showTeacherInfo should dismiss the given dialog and start the class screen with the teacher info. The call handles should land in activity.disposables. The tracked classroom_enter events should carry the same status and classType values for success and failure.